A moving picture in the animations misbehaves. Before its move window starts in a period, it is drawn away from where it should be instead of waiting at its start position. After a period boundary finishes one move and a new target is set, it can snap straight to that new target. Separately, every picture prefetch leaves a worker thread alive after it finishes. Moves should happen only inside their window, and prefetch threads should end.

In `MoveAniObj.move`, the "no move" branch snaps `cur` and `init` to `dest` and returns, but it leaves `lastCount` alone. That branch is probably reached when the period count differs from `lastCount`. If so, every later call in the same period takes it again, and after a fresh `moveTo` the object jumps to the new target instead of waiting. So I record `mNormalizedCount` there. Otherwise the code sets `cur` to `init` and interpolates from `moveStartTime`. For times before the window, that fraction is negative, which pushes the object the wrong way. I return early when `mNormalizedTime < moveStartTime`, after recording the count. Clamping the fraction would also work. The early return is clearer, and the object then reads `init` and never touches `dest`, so I update the doc comment on the `moveTo`-first requirement to say so.

A test should pin down the whole sequence. Mid-period, the object stays at its start. Inside the window it interpolates (0 to 100 gives 50 at 0.9). The next period finishes the move. After a new `moveTo`, it holds, then moves again in the window. For prefetch, each `Executors.newSingleThreadExecutor()` is never shut down, so its thread outlives the task. I keep one executor per prefetch, as the comment describes, and call `shutdown()` right after `submit`. That still runs the queued task and then lets the thread exit. Moving to a shared pool would change the concurrency and the `threadCount` bookkeeping, so I leave that out.